The lock result parsers call byte-buffer methods under short, unclear names (a, b, m) and a string helper, bytesToAsciiString, that don't match the standard netty ByteBuf API or the project's usual BlueDataUtils helper. Parsing should use the standard, readable API consistently, so it builds and can be followed.

The version-result constructor rejects null input or anything under 43 bytes. It then wraps the bytes in a growable buffer and reads them in order: an unsigned big-endian short for versionCode, 10 bytes each for versionName and deviceModel, one unsigned byte for battry, and 20 bytes for deviceId. Those reads total exactly 43 bytes, so the length guard is tight but correct. The problem is the API these reads go through. Unpooled.a(), bb.b() and bb.m() are unclear names, and the string conversion goes through bytesToAsciiString. I'll use Unpooled.buffer(), writeBytes and readBytes, and switch to getStringFromByte, which is probably the helper the rest of the project expects.

I won't rewrite the parsing with manual array slicing. That would move it away from the ByteBuf read order the sibling result classes share. The same rename has to go through those classes as well, including isReadable and readableBytes where they're used, and bytesToHexString in the NFC parser. A test should feed a 43-byte payload with a known layout and check three things: that 0x01 0x02 decodes to 258, that battery reads unsigned, and that each string field comes out right. A 42-byte input should leave every field at its default.